The unfollow flow returned by UnfollowItemUseCase is typed as Flow<Any?>. Anyone collecting it has to cast each emission to a result type, and the compiler catches no mistakes. The flow should expose UnfollowContract.UnfollowResult directly so that consumers get typed emissions.

Today the inner flow class of UnfollowItemUseCase implements Flow<Any?>. Its collect takes a FlowCollector<Any?>, and it wraps that collector in FollowStateCollector, which also holds a FlowCollector<Any?>. Because of this, whatever FollowStateCollector emits downstream is untyped, and callers have to guess or cast. The values it produces are probably already UnfollowContract.UnfollowResult instances, so the loose type only hides that fact. The same kind of tightening is happening elsewhere in the codebase, for example isSaved becoming Flow<Boolean> and the recommendation lists becoming List<ModuleEntity>.

I will change the type parameter to UnfollowContract.UnfollowResult in three places: the class's Flow supertype, the collect signature and the collector field of FollowStateCollector. These have to agree, or collect won't compile. I still need to check every emit call inside FollowStateCollector; if any branch emits something that isn't an UnfollowResult, that spot has to change. Call sites and the contract's declared return type may also need updating. A test should collect the flow and assert that the emissions are the expected UnfollowResult values without any cast.